The dispatch lambda that re-invokes composables (showCategoryScreen, renderLinkScreen, showGameMode and others) does not line up with the rest of the app. Its imports point at Unit, Lambda, Composer, ProvidedValue, the Function0/1/2 interfaces and a billing interactor in packages that don't hold the types the callee methods and the Compose runtime use. Sibling lambda classes each import the same things from yet other packages. The file should resolve against the real Kotlin, Compose and app types, so the project compiles and these restart lambdas can be handed to the Compose runtime.

Right now this lambda extends a Lambda from lang and implements a Function2 from util.function. It returns Unit.INSTANCE from app.unsigned and casts its first argument to a Composer from runtime. Where a branch needs the billing object, it casts to BillingInteractor from billing. Every case follows the same shape: cast the stored target and arg, call a composable with the composer and ComposerUtils.updateChangedFlags(this.flags | 0x1), then return Unit.INSTANCE. The bodies are fine. The trouble is which types those names resolve to.

The cause shows up when I put the sibling files side by side. One imports BillingInteractor from domain, another from navigation, this one from billing. Lambda comes from internal, jvm and lang in turn. Those cannot all be one class, and none of them is what the callees expect. AppUtils.showCategoryScreen, ComposeUtils.renderLinkScreen, UiHelpers.showGameMode and k1_2.a probably take g2.v_2 and androidx.compose.runtime.Composer. The Compose runtime wants a kotlin.jvm.functions.Function2 that extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer and ProvidedValue. ComposerUtils comes from P, and the billing casts in cases 5, 19, 8 and 15 become casts to v_2. The names P and v_2 are unclear to me, but they are the types the other files are moving to as well, and that consistency is the point.

I could instead add small classes in billing, lang, runtime and util.function so the current imports resolve. That only hides the problem. A stub BillingInteractor would still not be the v_2 the callees accept. A stub Function2 would not satisfy the Compose runtime. And each sibling file's separate package would need its own stub. Pointing every file at the one real type is the only way the casts and calls agree.

A few details need care. Unit.INSTANCE stays as written, and kotlin.Unit does expose INSTANCE. Another file switches to a different accessor for its unit value, so I should confirm both end up as the same object. P.ComposerUtils must really provide updateChangedFlags, because every branch calls it. The case 15 call into k1_2.a has to match v_2 in its first parameter. Several imports I am not touching still come from loosely named packages, such as ui.TransitionSpec, layout.Insets and text.StyledText, and they need a look too. The same goes for runtime.ComposerCompanion and runtime.StatePolicy, which a sibling file keeps. If a caller builds this lambda with a different billing object, cases 5, 19, 8 and 15 would now fail their casts at runtime, so the constructors' call sites should be checked as well.

For tests, a compile check is the first step. Beyond that, I would build the lambda for each billing-related case (5, 19, 8, 15) with a v_2 instance and a test Composer, invoke it, and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException. I would also check that the lambda is an instance of kotlin.jvm.functions.Function2, so the runtime accepts it as a restart block.